AudioResampler rounds and clamps through classes internal to the Google ML Kit vision library, even though it only needs ordinary rounding and range clamping. The resampler should stop depending on another library's internal API and keep producing the same Q15 coefficients and 16-bit samples.

Right now AudioResampler imports two classes from com.google.android.gms.internal.mlkit_vision_common. It uses u9_2.k to round each Q15 filter coefficient (h[i] / sum * 32768.0) to an int. It uses e6_2.k to clamp the interpolated value to -32768..32767 before writing little-endian PCM. Those internal classes have unclear names and no stable contract, and they tie the audio engine to a vision dependency. I'll call the Kotlin standard library instead, since the module already uses Kotlin: MathKt.roundToInt for the coefficients and RangesKt.coerceIn for the clamp. I'll remove both imports.

I could use Math.round plus a manual min/max. The Kotlin calls, though, state the intent directly and probably match the helpers' behaviour. I still need to confirm that rounding of half values matches what the old helper did, because coefficients near x.5 could shift by one. A test should pin the coefficient array for a known configuration. It should also check that extreme filtered values saturate to exactly -32768 and 32767 in the byte output.